The visitor `accept` method in this structured-survey flow model walks its `questions` list with a raw `Iterator` and a cast on every element. That is noisy and loses type information. It should read as a plain typed loop, matching the other GraphQL models being tidied the same way, with no change in behaviour.

Today, `accept` calls `graphQLModelVisitor.visit(this)`. Only when that returns true and `this.questions` is non-null does it take a raw `Iterator` from the list and cast each `next()` result to `GraphQLVisitableModel` before calling `accept` on it. The raw iterator is the only reason `java.util.Iterator` is imported. An enhanced for loop over `this.questions` with `GraphQLVisitableModel question` as the loop variable does the same work. It keeps list order, the short-circuit on `visit(this)`, and the null check, which the comment ties to models read from a Parcel. After that, the `Iterator` import can go.

I'm keeping the explicit null check instead of relying on an empty default, because the Parcel path can probably still leave the field null. The loop variable's element type has to fit the declared type of `questions`. That still needs a look. If the list is typed to a concrete model that implements `GraphQLVisitableModel`, this compiles fine, but a raw list would not. The sibling models get the same edit. A test should check that questions are visited in order only when `visit` returns true, and that a null list causes no failure.